The search suggestion screen wires itself to the search view through callbacks with unclear one-letter names, so it is hard to tell which one fires on typing and which one fires on submit. It should use the descriptive listener names the rest of the app now uses. The suggestion endpoint is also fixed in code. It should be overridable, so tests or other environments can point suggestions at a different server.

Right now SuggestionFragment builds anonymous SearchViewLayout.b and SearchViewLayout.c implementations, overriding methods named a and b. Only the comments hint that b(CharSequence, …) is the text-changed hook and a(String) is the submit hook. PlaylistFragment2 is moving to SearchViewLayout.SearchBoxListener and SearchListener, with beforeTextChanged, onTextChanged, afterTextChanged and onFinished, plus collapse and the other descriptive calls. This fragment registers listeners on the same static searchView, so it has to switch to those types and names too, or it will no longer compile. The behaviour stays the same: onTextChanged still clears suggestions, rebuilds url from the text and starts a SuggestionTask, and onFinished still starts SearchActivity with the "query" extra.

For the endpoint, I read the base from System.getProperty("ymp.suggest.url") and fall back to the current Google suggest address. The query string is still appended as before. This matches how RetrofitFactory is picking up "ymp.api.url", so both network entry points are configured the same way, and a default that never changes means nothing differs when the property is unset. A test should set the property to a local server and check that typing produces a request with the expected client parameters and q value. It should also confirm that without the property the default base is used, and that onFinished still launches SearchActivity with the query.